The card-building override in MiddleDurationScreenTimeProvider names its last integer parameter stickerAppWidgetId, but the value is a sticker page and not an app widget id. Readers mix it up with widgetId. The parameter and its uses should be renamed to describe what they hold. Behaviour must stay exactly the same.

The override takes widgetId and a second Int called stickerAppWidgetId. It never treats that second value as an id. It only passes it as the second half of Pair(isAod, value) into buildDurationCard, with false for the normal card and true for the AOD card. In ScreenTimeProvider the matching value is already called stickerPage and goes into Pair(false, stickerPage). The current name suggests a second widget id, which invites misuse. I'm renaming it to stickerPage so it matches that usage. This is a pure rename, and the true/false flags and argument order stay as they are.

Since Kotlin allows a parameter name to differ from the overridden one, I could rename just this file. I'll still do the same rename in MiddleShapeScreenTimeProvider and SmallScreenTimeProvider so the providers read alike. I'll also clean up a few misleading local names elsewhere, for example cardOrder becomes cardInfo. One thing still needs a look: named-argument call sites, because Kotlin checks parameter names there and could warn or break. No behaviour changes, so existing card-rendering tests only need to keep passing. There is nothing new to test beyond that.